In getGroupView of TemplateListAdapter, the local holding the current template group is called group2, although no other group variable exists. The odd name makes the header-building code harder to read. The variable should have a plain, descriptive name, and the view's behaviour must not change.

Right now getGroupView fetches the TemplateGroup at groupPosition from MainActivity.getGroupList into a local called group2. It then uses that local twice, to build the header text: an arrow (▼ when expanded, ▶ when not), then groupName, then items.size() inside full-width parentheses. The "2" suffix suggests a second group where there is only one, so I'm renaming the local to group. The same kind of cleanup is going on elsewhere, for example z to fromUser and i to errorCode in the listeners, so this keeps the adapter consistent with them.

This is a pure rename inside one method. The new name doesn't clash with any field or parameter there. It appears in the declaration and twice in the setText call. Text size, bold typeface, colours and padding stay exactly as they are. No test needs to change. If a test already checks the header string for an expanded and a collapsed group, it should pass as it does now.